The doctor-loading job no longer lines up with the parameter names used by the types and tracking helpers it calls. It passes named arguments for search parameters, click-action identifiers, dialog callback wrappers, search tracking and event tracking, and those names are being renamed alongside. Until the call sites match, this code does not build. It needs to be brought back in line without changing what it does. The same location and text searches should still be issued, the same analytics should still be reported, and the same dialog wiring should stay in place.

This job loads doctors in several ways. It can use the last known location with an empty query, or it can skip location and use the current search text. When there is no connectivity it records a "Network"/"Error" event with the label "No internet". It also shows a location dialog whose accept and cancel actions are wrapped in `ConditionalCallbackLambda`. Every call it makes relies on named arguments: `DoctorSearchParams(showOnlyOnline, location, searchText)`, `FindADoctorClickAction(model, kind)`, `ConditionalCallbackLambda(kind, delegate)`, `trackSearch(resultsNumber, category, searchTerm)` and `trackEvent(category, action, label, …)`.

Those parameters are being renamed in their declarations. The search-params fields become `onlineOnly` and `searchQuery`. The click action's discriminator becomes `actionId`. The callback wrapper's target becomes `callback`. The search tracker takes `count` and `searchQuery`. The event tracker's third parameter becomes `name`. With named arguments, a renamed parameter is a compile error at every call site, so this file has to follow. The sibling jobs need the same treatment: the favourite toggle builds `FavoriteDoctorRequest` with `isFavorite`, and the favourite job's `trackEvent` uses `name`.

I keep the named-argument style rather than switching to positional calls. Positional calls would compile no matter what the parameters are called. But several of these calls pass plain booleans, strings and integers of the same type next to each other, and positional arguments would let a reordering slip through silently. Named arguments keep each value tied to its meaning. So the fix is purely a rename at each site, and every value stays as it is: action ids 3, 4 and 5, the `?: false` and `?: ""` fallbacks, category "Doctor", and the "find_doctor" screen.

I need to watch a few details. `ConditionalCallbackLambda` keeps its `kind` argument; only its second argument is renamed. I must not mix it up with `FindADoctorClickAction`, whose `kind` does become `actionId`. The `trackEvent` call mixes named arguments with a trailing positional `null`. That only compiles while the named arguments stay in their declared positions, so I should confirm that `name` is still the third parameter. The location-based and text-based search blocks each appear twice, once per branch, and all four sites need the same edit. Otherwise one branch will still fail to build, or worse, resolve against an overload. The two `trackSearch` calls pass `state.searchedDoctorsObservable.size` after the list is replaced, and that ordering must stay untouched.

Beyond the two sibling jobs, I should search the project for any other construction of `DoctorSearchParams`, `FindADoctorClickAction` or `ConditionalCallbackLambda`, and for any other caller of `trackSearch` or `trackEvent` using the old names. Anything that reads the renamed fields, such as the repository or action that consumes `DoctorSearchParams`, probably needs the same update too.

A test should pin down behaviour, not names. In the location path, the params passed to `getDoctorsAction` should have `onlineOnly` taken from state, defaulting to false, a non-null location, and an empty query. In the text path, the location should be null and the query should come from `searchText`. `trackSearch` should receive the post-replacement result count, category "Doctor" and the current search text. The offline branch should emit "Network", "Error", "No internet". The dialog's accept wrapper should carry the location-obtained action and the cancel wrapper should carry no callback.